The home fragment's view model is meant to be shared through a common owner, but the class that supplies the view model factory only works for activities. The fragment's setup cannot be expressed against it, and the factory provider is still tied to the project's own lambda and callback types rather than the Kotlin ones that the lifecycle view-model lazy expects. Fragments should get their view model factory from their shared owner, with activities keeping today's behaviour.

Today `ViewModelFactoryProvider` extends the in-house `Lambda` and implements `Callback0`. Its only constructor takes a `ComponentActivity`, and `invoke()` returns that activity's `getDefaultViewModelProviderFactory()` after a `Checks.checkExpressionValue` call. `OneFragment` now builds a `ViewModelLazy` from a Kotlin `Lazy` owner, a `ViewModelStoreProvider` on that lazy, and `new ViewModelFactoryProvider(this, ownerLazy)`, which has nothing to bind to. `ViewModelLazy` also wants `Function0` producers, so I am switching the class to `kotlin.jvm.internal.Lambda` and `Function0`, matching what `ViewModelStoreProvider` is getting.

I am adding a second constructor that takes a `Fragment` and a `Lazy`, rather than a separate class, so that the activity and fragment cases stay in one provider just as the store provider does. In `invoke()`, when a fragment is set, I resolve the owner lazily. If the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, I use it. Otherwise I fall back to the fragment's own default factory. The lazy has to stay untouched until `invoke()`, because `OneFragment` builds this in its constructor, probably before the fragment is attached. The activity path stays exactly as it is, including the check call. A test should show that an owner's factory wins when there is one, that the fragment's factory is used when the owner does not implement the interface, that construction never evaluates the lazy, and that the activity constructor behaves as before.